The escrow expense detail dialog breaks when an other-expense entry has no payment mode. The payee sentence code calls equalsIgnoreCase on the payment mode directly, so a null mode crashes the screen. An expense with a missing or blank mode should still open and read "Paid by <name> <tag>".

The code builds payeeName by calling pOtherExpense.getPaymentMode().equalsIgnoreCase against "CASH", then "CHECK", and so on. If getPaymentMode() returns null, the first comparison throws a NullPointerException. An empty string would not crash; it just falls through to whatever the final branch produces. The comment already says an unknown mode should give the sentence without a "through" part. So a missing mode should behave the same way, and I want that stated directly rather than depending on the fall-through.

I'll put a guard first using UtilsClass.isValidString, which the project already has. I'm assuming it rejects null and probably blank or empty strings; I should confirm what it treats as invalid. When the mode fails that check, payeeName becomes "Paid by " + getPaidBy() + " " + paidByTag with no suffix. I could flip each comparison to "CASH".equalsIgnoreCase(mode), but that would repeat the change in every branch and still leave no explicit handling of a missing mode.

Tests should pin down three cases: a null mode and an empty mode both give the short sentence without crashing, and "cash" in any letter case still gets " through Cash". getPaidBy() can also be null; that would print "null" in the text but not crash, and this change does not address it.